Several screens, including the attachment-modification screen, refer to OkHttp, EventBus and RxJava types and methods by short names such as `b0`, `w`, `c.b().b(this)`, `i_2` and `io.reactivex.n`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. The request-body construction, the EventBus registration and subscription, and the lifecycle binding should all use the libraries' documented types and methods. The screens must behave exactly as they do now, with the same request bodies, the same event handling and the same register/unregister timing.

In this activity, `init()` registers with EventBus through `org.greenrobot.eventbus.c.b().b(this)`, and `onDestroy()` unregisters through `c.b().c(this)`. The handler `onEventMainThread(EventAttachmentFile)` carries an annotation named `i_2`. Request bodies are built with `b0.create(...)`, using `w.b("multipart/form-data")` and `w.b("text/plain")` for the upload map in `setImgData` and `ApplicationUtil.JSON` for the three JSON calls: `checkUpdateAttachment`, `bathAddAttachment` and `modifyAttachment`. `bindLifecycle()` returns `io.reactivex.n<T,T>`. From where each is used, these are clearly meant to be `RequestBody`, `MediaType.parse`, `EventBus.getDefault().register/unregister`, `@Subscribe` and `ObservableTransformer`. It is unclear why they carry these names, and none of them exist under those names in the public libraries.

The fix is a straight rename to the public API at every use site, with no change in behaviour. I could add a small helper to build JSON bodies, since the same two lines repeat in several methods here and in other activities. That would mix a refactor into what should be a mechanical rename and make the rename harder to review, so I keep each call site as it is and only change the type and method names.

The annotation needs the most care. EventBus finds handlers by the `@Subscribe` annotation, and `register` throws if a class has no method annotated that way. If the annotation is wrong, registration in `init()` would fail when the screen opens. `threadMode = ThreadMode.MAIN` stays as it is, so library selections still arrive on the main thread. Registration still happens in `init()` and unregistration in `onDestroy()` after `super.onDestroy()`.

For the bodies, `MediaType.parse` returns null for strings it cannot parse. "multipart/form-data" and "text/plain" are both valid, so the upload parts keep their content types. `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` are the overloads the current calls map to. The map keys stay exactly the same, including the `files";filename="` key trick that carries the file name into the part header. `ApplicationUtil.JSON` is probably already declared as a `MediaType`, but I need to check that its declaration does not still use the short type name.

The same rename applies to other files. `ApplyActivity`, `MyAuctionFragment` and `WtBidPriceActivity` use the same patterns, and the two SmartRefreshLayout listeners there become `OnRefreshLoadMoreListener` and `OnRefreshListener` with `RefreshLayout` parameters. Some fields in those files still use the short type `f`, so they need a look too. Because `bindLifecycle()` is an override, the contract or base view interface that declares it must also return `ObservableTransformer`, or the overrides will not compile. I also need to check that the presenter methods taking a body, such as `checkUpdateAttachment`, are declared with `RequestBody`.

Compilation against the real OkHttp, EventBus and RxJava artifacts is the first check. Beyond that, a test should confirm that opening this screen registers without an EventBus exception, and that posting an `EventAttachmentFile` reaches `onEventMainThread`. It should confirm that after `onDestroy()` the activity is no longer registered. It should also confirm that the JSON passed to `modifyAttachment` still contains `meetId` and `attachmentDTOList` with the JSON media type, and that the upload map for a selection of files has one `files` part per file plus the `watermarkType` entry.